The view model constructors mark their Application parameter with a project-local annotation, NonNull2, and not the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers probably ignore it. Every view model should carry the standard @NonNull so nullability is checked the same way across the codebase.

ProductRefundApplyViewModel imports unnamed.NonNull2 and puts it on the Application parameter of its constructor. That constructor passes the parameter on to ToolbarViewModel and then sets the title "申请售后". It is unclear what NonNull2 is. Static analysis probably does not know it as a nullability marker, so the annotation documents intent but tools likely do not enforce it. Many view models share this pattern, including ChatRoomViewModel, PlateListViewModel, PayOrderViewModel and AboutViewModel, so I am doing the same swap everywhere rather than only here.

In this file I replace the import with androidx.annotation.NonNull and change the annotation on the constructor. Nothing else changes, and the behaviour stays the same. Some sibling files never imported NonNull2 explicitly, so they only gain the AndroidX import. Once every use is gone, I still need to check whether NonNull2 itself can be deleted. No runtime test applies; a clean build is the check that no NonNull2 reference remains.